The downloaded-book migration worker no longer compiles against the current download code. It still reads the download root as a property, builds DownloadedBook entries with old field names, and calls a getter for the repository's database. Update it so existing on-disk books keep getting recorded as completed downloads after upgrade.

Right now doWork reads BookDownloadManager.downloadRootDirectory and calls bookDownloadRepository.getDatabase(). It constructs DownloadedBook with id, bookType, path and downloadId. The entity and its callers now use libraryItemId, type, relativeFilePath and serverError. BookDownloadManager builds entries positionally and copies them with relativeFilePath and serverError. The download root comes through a function, getDownloadRootDirectory(), and the repository exposes database as a property. So this worker is the odd one out. I rename the arguments to match rather than add aliases on the entity, because every other caller has already moved over.

The old downloadId slot becomes serverError, and I set it to null. A migrated file had no server exchange, so there is no error text to keep. I reword the comment to say that. The null-root branch from listFiles() stays as it is. A test should run the worker over a root holding a known book. It should check that the inserted row has state COMPLETED, the matched libraryItemId and productId, the entry's path as relativeFilePath, and a null serverError.